The post-writing screen still has two leftover explicit casts. One is on the topic items returned from the hash-topic mention result. The other is on the media items when it picks the cover thumbnail. The lists already hold those types, so the casts are redundant. They add noise and compiler/IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In the hash-topic branch, each element of `hashTopicMention.getResult().getListOfItems()` is cast to the hashTopic `ListOfItem` before it is copied into a mention `ListOfItem` with listType "topics". In the thumbnail loop, each element of `contentObject.getListOfMedia()` is cast to `AlbumMedia` to call `isCover()` and `getImgTHUMB240BY180URL()`. These casts are probably redundant because the getters return typed lists. I should confirm that `getListOfItems()` is declared as a list of the hashTopic `ListOfItem` and that `getListOfMedia()` is a list of `AlbumMedia`. If either returns a raw or wildcard list, dropping the cast will not compile, and I would need to tighten the model's generic type instead.

I'm only removing the casts, not restructuring the loops. I'm not pulling `get(newIndex)` into a local or switching to for-each, because that goes beyond a warning cleanup. The runtime effect is nil. The null and size checks, the break on the first cover, and the empty-string default for `thumbnail` all stay the same. No other file needs to change if the generics are already in place. A test, if anything, should pin down that the first item with `isCover()` true supplies the thumbnail, and that topic name and URL carry over. Success for this change is mostly a clean compile.